The click listeners call a helper class named `m_2`, using single-letter methods such as `f`, `D`, `C` and `c`. A reader cannot tell from the call site whether a call translates a view, rotates it, or only builds an Intent. That slows review and makes mistakes likely when the handlers are edited. The helper class and its methods should have names that say what each one does. Every listener should then read clearly, and behaviour and arguments must stay exactly the same.

Today this listener imports `com.anythink.basead.webtemplet.m_2` and uses four of its methods. `m_2.f(view, 186.0F, 157.0F, 943L)` returns an Intent that the listener then points at an activity with `setClassName`. `m_2.D(view, 91L, 169.0F)` is called right after a `rotation(263)` animation. `m_2.C(view, 62.0F, 64.0F, 794L)` takes a view, two floats and a duration. `m_2.c()` just returns an Intent. The argument shapes and the surrounding comments suggest what each method does, but the names themselves say nothing.

I am renaming the class to `ListenerAnimHelper` and giving each method a name that matches what it does. `f` becomes `translateViewIntent`, `D` becomes `rotateView`, `C` becomes `translateView`, and `c` becomes `newIntent`. The other listeners also use `d`, `e` and `s`, which become `newIntentAfterReplace`, `newIntentAfterMax` and `scaleView`. I could leave `m_2` in place and only add comments at each call site, but comments drift, and the same calls appear in `ClickTarget`, `ActionClickListener2`, `ActionClickListener6` and probably more files. Renaming the class once fixes every caller in the same way. The package stays `com.anythink.basead.webtemplet`, so the import paths change only in the class name.

This is a pure rename. Argument order, literal values and return types stay the same at every call site, and the `setClassName` calls that follow still override whatever component the returned Intent held. I still need to find every `m_2` reference in the project, including files I have not opened yet, so nothing is left pointing at the old name and the build does not break. A full compile is the main check. A behavioural test could run a listener through these branches and confirm that the same activity class is started and that the view animations still happen.